The world-generation test only checks that each biome addition's configured feature names a feature type that exists. A feature that points at a generic type would still pass, even though the mod's own ore and meteorite generation logic would never run. Each addition should be confirmed to use the mod's own feature, registered under the same id as its placed feature.

Today the loop over BiomeModifications.ADDITIONS reads the placed feature JSON, follows it to the configured feature, and looks up its "type" in the feature registry (class_7923.field_41144). It then asserts only that the lookup is non-null. Any registered type satisfies that, including a stock one. The custom features are probably what apply the generation-condition procedures, so a wrong type would silently skip them and the test would not notice.

I'll keep the resolved feature in a local and keep the null check so a missing type still fails with a clear message. Then I'll look up the placed feature's own id in the same registry and assert it is the same object. I prefer comparing registry entries over comparing the type string with the id, because the JSON may omit the namespace. If nothing is registered under the id, the lookup probably yields null and the equality fails. The step assertion stays as it is.